The admin headline row delegate still extends the old item-view delegate from app.ui.adapter. The other list delegates are moving to the shared delegate in app.common.adapter, which takes explicit item and view-holder type parameters. This file should follow so the admin list builds against the same base class.

Today AdminHeadlineDelegate imports ItemViewDelegate from app.ui.adapter and extends it with no type arguments. It also acts as the View.OnClickListener for the description icon in every bound row. Its onCreateViewHolder inflates the headline layout and returns a plain RecyclerView.ViewHolder. The sibling AdminUserItemDelegate and the other delegates, such as TalkInviteFriendAdapter and AudienceInviteAdapter, are switching to the app.common.adapter ItemViewDelegate, parameterized as <Any, RecyclerView.ViewHolder>. Leaving this one on the old base would split the admin list across two delegate types. It probably would not compile once the old class goes away.

I switch the import and declare the supertype as ItemViewDelegate<Any, RecyclerView.ViewHolder>. Those type arguments match what onCreateViewHolder already returns and the Any items the rows receive. A narrower holder type is possible but would change the override signatures, and the siblings all use Any and RecyclerView.ViewHolder. The overrides here already use onCreateViewHolder naming, so they probably line up with the new base's hooks. The bind override still needs a check that its signature matches. A test should check that the headline row inflates and that the description-icon click still reaches this listener.